The favourites list adapter reads oddly. Its bindView locals are named like getter methods (getFirstName, getCategories), and newView calls the static LayoutInflater.from through an instance it already holds. I want this cleaned up so the row-binding code says what it holds, with no change in behaviour.

In bindView, FavorisAdapter reads the cursor by fixed index. Column 1 goes into a local called getFirstName and column 2 into getCategories, and those feed name and categories. The names look like method calls, and "FirstName" doesn't match what the column holds, which is a name (nom). So I'm renaming them to nom and categorie to fit the French domain terms the adapter already uses. The indexes, the setText calls and the String.valueOf(id) conversion all stay as they are. In newView, the code gets an inflater with LayoutInflater.from(context) and then calls inflater.from(context) again. That second call is a static call made through an instance and looks up an inflater again for nothing. I'll call inflate on the existing inflater and keep the parent with false for attachToRoot.

Both edits are local, so no callers need to change. A nearby adapter has a capitalised local DemandeImg, which I'm lowercasing for the same consistency. A test only needs to check that a favourites row still shows the id, nom, categorie and tel from the right columns and inflates item_listview_favoris.